The work request builder depends on a project-local WorkSpec model and reads its constraint flags as plain fields. This duplicates the library's own model and drifts from it. Request building should run on the library's WorkSpec and Constraints types, with the expedited-work constraint check behaving exactly as it does now.

Right now WorkRequestBase imports WorkSpec from app.model. In the builder, after the cast to OneTimeWorkRequest.Builder, it takes workSpec.constraints as a Constraints and reads requiresDeviceIdle, requiresBatteryNotLow and requiresCharging as fields. It also gates content URI triggers on API 24 and charging on API 23 before the expedited check. The need is to move onto androidx.work.impl.model.WorkSpec. On that class the constraints are an androidx.work.Constraints, which exposes these flags through accessor methods, not fields. So the field reads have to become method calls. I also fully qualify androidx.work.Constraints so it cannot be confused with any other Constraints type in scope. I could keep the local model and copy values across, but that keeps the duplication this task is meant to remove.

The API-level guards and the logic around them stay as they are. Other users of app.model.WorkSpec probably need the same switch, and the local class may become removable. It still needs a look whether the local Constraints was used anywhere else. A test should build a one-time request with each constraint set in turn (device idle, battery not low, charging, content URI triggers) and confirm expedited detection matches, including the SDK 23 and 24 boundaries.